Calls to ToastHelper.show pass toast durations as bare integers (0 or 1), both in this click listener and across many other listeners. Readers have to remember what the numbers mean. The duration at each call site should be stated by name so the intent is clear and the call cannot be misread.

In the settings branch of AnonCListenerShape31S0100000_I1, the loading toast is created with ToastHelper.show(settings.requireContext(), R.string.APKTOOL_DUMMY_11a8, 1). The trailing 1 is a duration. It matches Toast.LENGTH_LONG, and the 0 used elsewhere matches Toast.LENGTH_SHORT. I want to name the Android constant instead of leaving a magic number. I'll add the android.widget.Toast import so the call reads Toast.LENGTH_LONG. The value passed stays exactly the same, so behaviour doesn't change and the loadingToast assignment and DialogPresenter.setLoading call are untouched.

The same cleanup applies at every ToastHelper.show call site across the listener and observer classes. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and each file needs the import. I'm not adding a custom wrapper enum, because the framework constants already exist and ToastHelper presumably forwards the int to Toast. That is worth confirming. There is nothing new for a test to pin down beyond the build compiling, since the runtime values don't change.